The private helper in BeiDouManager that sends a DeviceProtocolModel is named "resendTheMessage", but the first call is an initial send, not a resend. Give it a name that says what it does, so callers and readers are not misled.

Right now the method that takes a DeviceProtocolModel, its uuid string and a BeiDouRXACK calls BdDevice.Send(dpm). If that send fails, it ends up calling itself again with the same arguments. The first call site, just after dpm.myId and dpm.uuid are set and the uuid is decoded as GB2312, is an ordinary first send. Calling that "resend" misreads the normal path. Only the recursive call inside the failure branch is really a retry. I want the name to describe the whole operation, so I am renaming it to sendTheMessage rather than adding a separate wrapper. A wrapper would add a layer with no behaviour of its own.

The method is private, so the only references to update are the outer call site and the recursive call. The body, the retry condition and the exception handling stay as they are. A test only needs to confirm that behaviour is unchanged: a successful BdDevice.Send returns without retrying, and a failed send still retries through the same path.